The ad stream manager no longer builds against the current core APIs. The player, analytics event, ad break manager and ad data model it relies on now expose things differently: some methods are properties, some fields and constructor parameters are renamed, and one call is renamed. Until the stream manager is brought in line, streaming ad breaks cannot ship. It should compile against the current APIs and behave exactly as before. That covers pause, buffering and loading timing, the player hints it sets, the analytics events it logs under "ADREN", and the placeholder ad it builds for an ad break.

The stream manager today talks to its collaborators through calls that no longer match them. The listener callbacks for pause, resume, buffering and loading each begin by calling `player.isBufferingWhilePaused()` as a method. The init block calls `setEnqueueEnabledHint` and `setCacheAssetsHint`. Every `AnalyticsEvent` is built with `source = "ADREN"`. The ad break path reads `adDataList`, calls `beginAdPlayer`, builds `AdDataImpl(ad = ..., wrapperAds = emptyList())` with `CompanionAds(companions = ...)`, and sets the id through `setId`. The player, analytics and ad model types now use other names, so each of these call sites has to follow.

This is a rename-only adaptation and I want it to stay that way. The buffering-while-paused check becomes a property read, `isBufferingWhilePaused`. The two hints become property assignments: `enqueueEnabledHint` still falls back to false when settings or `enqueueEnabled` is null, and `cacheAssetsHint` is still false. The analytics events keep their names, levels, params and custom data. Only the label argument changes to `category`, and it keeps the value "ADREN". The current ad lookup becomes `allAds.getOrNull(currentIndex)`. I make that change in both the ad-break-started and ad-break-ended paths, so that `AnalyticsParams.build` gets the same ad it got before. Attaching the player to the ad break manager becomes `attachPlayer(player)`. It stays the last step after `ModuleManager.adBaseManagerCreatedWith(manager)`.

The placeholder ad needs the most care. `AdDataImpl` now takes an id and an inline ad (`id`, `inlineAd`), and there is no longer a wrapper list to pass. The code suggests two ways to give the placeholder its id: pass `adId` straight into the constructor, or keep the existing flow where the id is set after the web URL branch. I pass `id = null` and keep assigning `ad.id = adId` where `setId` used to be. That leaves the ordering around the load path and the analytics lifecycle setup as it is, and keeps the change limited to names. The inline ad keeps one creative with an empty `Linear` and an empty companion list, now given as `companionList`.

There are edge cases in the guard logic. Each callback returns early when an extended ad is playing or when the player does not buffer while paused. Only the spelling of the player check changes; the negation and the `||` stay. The timer arithmetic on `remainingAdBreakMillis` and `pausedAtMillis`, and the `handler.hasMessages(0)` checks, are untouched. If the property turned out to mean something different from the old method, the break clock would drift. I still need to look at the player implementation to confirm the semantics carried over.

Beyond this class, the surrounding streaming code is moving as well. There is a new load context that carries the ad id, the stream manager, offset, timestamp and a fallback ad. The response handler now parses extensions through `parseDocument(...)?.getExtension()`. I should check that the fallback ad the stream manager hands over is the placeholder built here. Other callers of the old player setters, `adDataList`, `beginAdPlayer` or `source =` probably exist elsewhere and need the same treatment, and a project-wide search should turn them up.

Tests should pin down the unchanged behaviour. With a player that does not buffer while paused, pause and buffering must not touch the finish task. With one that does, a pause followed by a resume should reduce `remainingAdBreakMillis` by the elapsed time. On construction, the player should receive an enqueue hint of false when settings are null, and a cache hint of false. The started, ended and error events should carry category "ADREN" with the current ad's params. The placeholder ad should have the expected id, one creative with a linear, and an empty companion list.